In the visitor list, a visitor with no photo sometimes shows another visitor's picture. This happens when a recycled row that showed a photo is reused. Rows for visitors without a picture should show no image, so nobody appears with someone else's face.

Inside VistorListAdapter's convert logic, the image is loaded through GlideUtils.loadImageView only when item.getVisitorPicCtx() is non-empty. When the string is empty or null, nothing touches mImage. Because the adapter recycles holders, that ImageView keeps whatever bitmap the previous item bound, and the wrong person's photo appears in the row. The existing comment even says this.

The simplest fix is an else branch that calls mImage.setImageDrawable(null), so every bind sets the image one way or the other. A placeholder drawable might be nicer, but I don't know of one for this layout, and clearing the image matches the stated goal of showing no earlier photo. I'm also unsure whether a Glide request still in flight from the previous bind could land on the view after it is cleared. That depends on how GlideUtils targets the view, and it needs a look. I'll update the comment to describe the new behaviour. A test should bind an item that has a picture, then bind an item without one to the same holder, and check that the drawable is null.